The per-node light and mesh locals in the shader programs' loadNode code have inconsistent, cryptic names such as spot, sl, l, dm and dm1, and the same thing is called something different in each program. I want descriptive, consistent names so these near-identical loops read the same everywhere and are easier to review. Behaviour must not change.

In this file, loadNode loops over lightsCount. It takes node.spotLights?.getOrNull(i), falls back to empty, and uploads floats 0..3 to vertexSpotLight_xyzDist[i] and floats 4..7 to vertexSpotLight_RGBA[i]. The local is called spot here, while sibling programs call the same value sl or l. The mesh locals are just as mixed (dm, dm1), and dm1 even appears where only frame0 is involved. I'm renaming this one to light, and the other light locals to light as well. The mesh locals get names like mesh1, drawebleMesh1 and drawebleMesh.

This is only a rename. The fallback to empty, the offsets 0 and 4, the identity checks against loadedMesh0, the equality checks against loadedMesh1, and the early null returns all stay the same. A broader refactor into a shared helper could come later, but it would risk changing behaviour, so I'm not doing it now. No new test is needed. The existing rendering tests should pass unchanged, and I'll grep for any remaining short names in the programs not yet touched.